The collected-news list under My Collect works, but the code reaches its libraries through short, unclear members: a bare field for the refresh listener, one-letter calls to finish refresh or load-more, a raw field for the adapter's items, and opaque helpers for "last element" and "copy to list". Its lifecycle hooks also differ from the sibling delegates. I want the delegate to use the libraries' public, named APIs and the same lifecycle callbacks as the other list screens, with paging, editing, deleting and opening items behaving exactly as they do now.

Today the delegate wires SmartRefreshLayout by assigning an anonymous `d` straight to the field `e0` and passing a `y.n.a.a.g.b` to `v(...)`. Both callbacks take a `y.n.a.a.c.i` layout. After loading it calls `m(true)`, `k()` or `j(true)`. Edit mode toggles `t(false)` and writes the field `A` directly. The adapter is fed by assigning `a_4` and read back through `a_4.size()`. The code registers with `i(...)`, picks the last item with `f_2.s`, copies ids with `f_2.J`, and navigates with `getHelper().q(detail)`. None of these names says what it does, so every edit means guessing. The sibling delegates for circle posts, private messages and my messages are moving to the named forms, and this one should match.

The fix is a faithful translation. `e0` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `v` becomes `setOnLoadMoreListener` with `onLoadMore`. `m(true)` becomes `finishRefresh(true)`, `k()` becomes `finishRefresh()` and `j(true)` becomes `finishLoadMore(true)`. `t(flag)` maps to `setEnableLoadMore` and the `A` field to `setEnableRefresh`. I read `A` as the refresh switch because PrivateDelegate sets it true next to `t(false)` for a refresh-only list. On the adapter, `a_4` maps to `setItems` and `getItems()`, and `i` maps to `register`. `MultiStateView.b` becomes `MultiStateView.ViewState`. `f_2.s` and `f_2.J` become `CollectionsKt.last` and `CollectionsKt.toList`, and `q` becomes `start`. I could have left the field writes alone and only renamed the callbacks. But going through setters is the public contract, and writing the field skips whatever the setter does besides storing the flag. For load-more, the library probably also records that it was set by hand.

The lifecycle overrides have to move as well. `onDelegateStart` becomes `onSupportVisible`, and `onFragmentCreated` becomes `onLazyInitView`, the names the other delegates use. I still need to check that BaseAppCompatDelegate declares both; otherwise `@Override` fails to compile. I also need to confirm that `onSupportVisible` fires whenever the previous hook did, including when the user comes back from NewsDetailDelegate. The parent's `listener` is re-registered there, and edit-mode toggles from MyCollectDelegate depend on that.

Behaviour has to stay as it is. Refresh sets `pageIndex` to 1 and calls the presenter. Load-more increments `pageIndex` first, then requests only when `newsList` is not empty. That guard matters now more than ever: `CollectionsKt.last` throws on an empty list, so the check must stay in front of it. `showCollection` keeps its branches. Page 1 with data replaces the list, shows CONTENT and finishes the refresh. Page 1 with no data shows EMPTY. A later page with data appends, notifies the inserted range starting at `getItems().size() - newsList.size()`, and finishes load-more, as does a later page with no data. The failure path keeps the same split on `pageIndex == 1`.

Other things need a look at the same time. The adapter class needs `register`, `setItems` and `getItems` as public members. The helper must expose `start`. Imports for `d0.v.f_2` and `y.n.a.a.g.d` go away, and the listener, RefreshLayout and `CollectionsKt` imports come in. The `d0.a.a.a.v0.l.c1.b.X` call used for the refresh request, and `y.k.a.a.j1.e0`, are left as they are for now.

A test should check that refresh resets `pageIndex` to 1. It should check that load-more on a non-empty list sends the last item's collection id with the next page, and that on an empty list it sends nothing. Entering edit mode should disable both refresh and load-more, and leaving it should enable them again. For `showCollection`, page 1 should replace the list and later pages should append, with an inserted range that starts at the old size. Each branch should end the matching animation and show the right view state.